When the app starts with a saved Nanoleaf panel, the light service can come up and begin its panel connect animation before PlayService is available. That animation reads PlayService, so it can fail or do nothing. The light service should only start once PlayService is ready.

Right now onCreate binds MBLightService, PlayService and AudioAnalysisService one after another with BIND_AUTO_CREATE. Binding is asynchronous, and nothing orders the connection callbacks. MBLightService's Nanoleaf connections animate through PlayService, so a saved panel that reconnects at startup can reach for playService while it is still null. I could add null checks inside the light or Nanoleaf code. That would only skip the animation, not fix the order. The cleaner fix is to stop binding MBLightService in onCreate and bind it from playConnection's onServiceConnected, right after playService is assigned. One thing to check is that onServiceConnected can fire again after a reconnect, which would bind MBLightService a second time with the same connection. That probably does no harm, but it needs a look.

A test should pin the ordering itself. An application subclass can override bindService and record whether getPlayService() is already non-null at the moment MBLightService is bound. The test then asserts that this was true.